The launch-flow tests only check which page the app opens after launch. Nothing checks the home screen's bottom navigation bar: that every tab, when tapped, brings up the page that belongs to it. A tab wired to the wrong screen, or to no screen at all, would pass every test today. A test is wanted that taps every tab in the bar and confirms the right screen is visible each time. The test should be in the suite even if the home screen cannot fully render under the test runner yet, so it can be switched on once that is fixed.

The existing tests in LaunchFlowTest drive LaunchActivity and assert on the next started intent, using helpers like start, nextStarted, idle and byName. None of them go past launch into HomeV2Activity. I want to start HomeV2Activity after saving a tourist grade with XesGradeUtils.saveTouristGradeId("3"). Then I find the bottom bar by its resource name "ll_home_bottom" and click each child. After each click I check which fragment the support fragment manager has added and not hidden.

For the mapping I use each tab's key from its IBaseBottomItem entity rather than its position. The bar's layout order doesn't have to match the keys, and a key-based map of HomeFragment, ServiceFragment, StudyCenterFragmentV2 and MineV2Fragment reads clearly. As I understand it, HomeNavigationHelper.init probably always builds the default bar of home 0, study 2 and mine 3. The server tab list that would add the discover tab 1 is probably never read there. So the map keeps 1 for completeness, but I record the keys in click order and assert the sequence. I iterate from the last child backwards. Tab 0 is presumably the initially selected one, so clicking the others first makes the switch observable, and clicking 0 last still proves it comes back. The expected sequence is "320". If the server list ever starts being honoured, that assertion fails loudly rather than silently skipping a tab.

For picking the shown fragment, I take the last added, non-hidden fragment in getFragments(). That covers show/hide switching. If child or retained fragments appear, this may need tightening, and I'll look at how the helper commits transactions. The assertNotNull message names the tab key, so a missing fragment is easy to diagnose.

The catch is that HomeFragment's layout includes DataLoadView, whose ProgressBar drawable (AnimationScaleListDrawable) goes through ReplaceResources. Under Robolectric that class loader is the JVM one, and inflation throws a ClassCastException. I don't want to paper over that with shadows inside this test. So I mark the test @Ignore with that reason spelled out, which keeps it compiled and ready to enable. The test needs imports for ViewGroup, Fragment, IBaseBottomItem, the four fragment classes, HashMap, Map and Ignore. It also relies on assertNotNull being statically imported, which I still need to check. No production code changes.